Across the UI code, visibility is set with bare numbers: 0 for visible and 8 for gone. In the check-in item view, that covers the divider, icons, points and title text, the today marker, and the bonus columns. Several other views, dialogs, fragments and adapters do the same. Readers need a comment to decode each call, and a slip between 0, 4 and 8 would go unnoticed. The code should state visibility by name throughout, so that intent is clear at a glance and reviews catch mistakes. Every screen should behave exactly as it does now.

In the check-in item view, the bind logic flips two sets of children on `item.isChecked`. A checked day shows `divider`, `firstIcon` and `secondIcon` and hides `pointsText` and `titleText`. An unchecked day does the reverse. `ivToday` follows `isCheckedToday`. When `bonusList` is null or empty, `leftColumn` and `llTwo` are hidden and the method returns early. Otherwise `llTwo` is visible only when there is more than one entry. Every one of these calls passes 0 or 8, and a comment above the branch says that 0 means visible and 8 means gone. Nothing is broken. The problem is that the literals make the intent hard to read.

I'll use the framework constants `View.VISIBLE` and `View.GONE`. They are the same int values, so behaviour does not change, and that includes the early return, the `size > 1` test and the order in which entry 1 and entry 0 are bound. I'm not adding a helper such as a boolean-to-visibility extension. A helper would also hide the value at each call site, and the other files making this same swap use the plain constants too. Staying with them keeps the pass mechanical and consistent. I also leave the `checkNotNullExpressionValue` calls and the control flow alone. The explanatory "0 is VISIBLE" comments are now redundant, but removing them is a separate cleanup.

Each file needs `android.view.View` imported, or needs to already have it. This file already uses `View` as a local type, so it is probably in place. The settings activity needed the import added. Any other touched files that lack it would fail to compile. The CameraActivity2 grid toggle compares against the value from `getVisibility()`, so that comparison is changed together with the values it sets. No new test is strictly needed, since the constants equal the old literals. A view test that binds a checked item, an unchecked item, and bonus lists of size 0, 1 and 2 would pin down the visibility of each child.